The list service for I/O messages is named `MensajeIOListService`, while its getter on `RespuestaPJEAService` is already `getMensajeIoListService`. This mixed casing is confusing. The class should follow the `Io` camel-case convention so the type name and its accessor read the same. The service's behaviour should stay as it is.

Right now `RespuestaPJEAService` imports `MensajeIOListService` from `services.io.lists` and exposes it through `getMensajeIoListService()`. The return type uses `IO` but the method name uses `Io`. The class is probably being renamed to `MensajeIoListService` elsewhere. That means every reference has to follow, or compilation breaks: the import, the getter's return type here, and in `RespuestaPJEAServiceImpl` the field type, the constructor parameter and the overriding getter. Other callers across the project still need a search, because any leftover reference to the old name will fail to compile.

I'm keeping the getter name and the impl's `mensajeIOListService` field name unchanged, so callers of the interface don't need touching and the change stays small. Neighbouring types like `SolicitudIOShowService` keep the `IO` casing, and I'm leaving them alone. There is no behavioural change to test. A clean build, plus the Spring context still autowiring the constructor, is what should be checked.